Reminder workers (water and meal reminders) need WorkManager to start reliably in the app's own process, including under Robolectric tests that run the real application class. At present WorkManager's setup is not tied to FitBnrApplication. Reminders scheduled through the app's calls should run and post their notifications.

FitBnrApplication is a plain Application whose onCreate sets up Firebase and the notification channels. WorkManager gets no configuration from it, so it relies on its default initialization. In Robolectric tests that initializer is probably never triggered. That is likely why tests have been forcing a bare android.app.Application through @Config. I want the reminder tests, and a start-the-app harness, to run against the real application class. For that, WorkManager has to initialize on demand from the application itself. Making FitBnrApplication a Configuration.Provider does this: WorkManager.getInstance builds itself lazily from workManagerConfiguration the first time a reminder is scheduled.

The plain Configuration.Builder().build() is enough, since no custom worker factory is needed. The other route, calling WorkManager.initialize in onCreate, is more likely to collide with the default initializer. What still needs a look is whether the manifest's WorkManager startup initializer has to be removed so that on-demand initialization actually takes effect. With this in place, the test classes can drop their @Config(application = Application::class) overrides. A test should schedule the water and meal reminders, let WorkManager run them, and check that notifications 101 and 104 are posted with the expected text.